Colour palettes are spread across several numbered holders such as AppColors2 and AppColors3, so callers must know which numbered variant holds which palette. Consolidate them so the star tint in the message row, contact categories and theme palettes all come from one AppColors.

Right now MessageRow imports AppColors3 and tints the starred icon with AppColors3.palette4, picking its dark or light field depending on MailTheme.isDark. Elsewhere, ContactComponents builds its Categories list from AppColors3 palettes, MailMenuItems reads AppColors3.palette4 for the filled star, and SwitchableComposable takes DarkColors and LightColors from AppColors2. Because the palettes are split across numbered holders, every caller has to remember which number owns which palette.

My plan is to point all of these call sites at the single AppColors holder and keep the same member names: palette4 for the star, DarkColors and LightColors for the base theme. Keeping the names means the resolved colours should not change. In MessageRow that is just the import and the starColors line. I also need to look for other references to the numbered holders, because any leftover will stop compiling once they go away.

The Categories order matters, since its comment says reordering changes the colour of every existing contact. So I keep palette1, 2, 4, 6, 7, 3, 5 exactly as they are. A test should confirm that the starred tint in dark and light mode and the category colours match what they were before.